TempLoginCoroutine, like the other async helpers, cannot be handed directly to a coroutine launch as its block. Some activity code starts these helpers that way and passes an activity plus a continuation. That code should compile and run the temporary login unchanged.

Today TempLoginCoroutine is a plain class holding the RegisterLoginActivity. Its suspend operator invoke() posts to /api/v1/user/login using the device's ANDROID_ID and picks the next screen. A launcher expects a suspend (CoroutineScope) -> Unit, though, and callers pass two constructor arguments. I make the class implement that function type. The scope-taking invoke simply delegates to the existing no-argument invoke(), so the login logic stays the same. Wrapping each call site in a lambda would also work, but the other helpers in app.async get the same treatment, and I want them to be consistent.

The extra constructor parameter is a nullable Continuation defaulting to null. Nothing uses it. It only lets those two-argument calls compile, and single-argument callers still work. Overload resolution has to pick the right invoke, since the one taking a scope and the one taking nothing differ in arity. A test should launch the instance in a scope and check that the login request fires once.